The redirect screen still treats its view-model state as the old resource wrapper type. The rest of the app now publishes a different wrapper, so these casts no longer match and the screen can fail at runtime. It must read the current wrapper so loading and refresh keep working.

On first show, the fragment reads `getViewModel().state.没收桌子()`, casts it to `Resource` and calls `refreshList()` when `status` is 2. The `TaggedCallback` observer casts each emitted value to `Resource` the same way. It treats a null value as status 0 and maps other statuses through `CurveMath.ordinalOf`. Other places that deal with this state now use `Resource2`: `MountDirsFragment`, `RuleListFragment`, `InfoPresenter` and `ForwardingConsumer`. Once the view model emits that type, the old casts here probably throw `ClassCastException` or stop compiling.

I'll change only the two cast targets to `Resource2`. The status checks, the null fallback and the ordinal mapping stay as they are. I could convert between the two wrappers or accept both, but that would keep a stale type alive for no benefit. The comment that says 2 means loading sits oddly beside "again when the last load failed", so that is worth a look. Tests should check three things: a stored status of 2 triggers `refreshList()`, a null state does not crash the observer, and each status reaches the expected branch.